The code that reads equations and their per-language entries from JSON is hard to follow. It calls accessors on ExpressionJsonWriter with single-letter names like t, p, l, b and f, so a reader cannot tell what each one returns or whether the right type is being read for a field. The parsing code in Equation and its Language class, and in the data loader, should use accessor names that say what they read. Behaviour must stay the same.

Today the Equation constructor and the nested Language constructor pull fields out of an ExpressionJsonWriter through one-letter methods. Judging from the fields they feed, t returns a nested object (languages, each per-language entry), p returns a string (equation, process, other, phenomenon, equationId), l returns an int (id), b yields the key iterator, and f returns a raw value handed to ChemistryFormatter.toStringList and toStringMap. parseLanguages walks the keys and builds a Language from each nested object. The loader does the same kind of walk for atomics and equations.

I want to call these through the descriptive names getJSONObject, getString, getInt, keys and get, which follow the familiar JSONObject vocabulary. This is a rename at the call sites, not a change in parsing logic. So it matters that each new name maps to exactly the method it replaces. The class comment's note that equationId stays a string while id is read as an int should still hold: equationId goes to getString and id to getInt. categories and conditions must keep receiving the untyped value, since the formatter does the conversion. The ExpressionJsonWriter class itself probably has to expose these names, and that still needs a look along with any other callers of the old ones. ChemistryDataLoader's parseAtomics, parseEquations and the file readers that fetch "atomic" and "equations" change the same way.

A test should parse a small equations document with two languages and check the equation text, the integer id, each language's string fields, the categories list and the conditions map. It should also check that a malformed document still raises ExpressionParseException, so no half-built Equation comes back.